The back-press callback that NewsActivity registers uses a class called `g0_2`. The name says nothing about what it does, so readers cannot tell what happens on back without opening it. Give the callback a descriptive name and keep its behaviour exactly as it is today.

In onCreate, NewsActivity reads "CFG_MARK_NEWS_AS_RED_ON_EXIT" from the CityRelease settings, defaulting to true. When the value is true, it adds an OnBackPressedCallback to getOnBackPressedDispatcher(), bound to this activity as lifecycle owner. That callback is `g0_2` from the androidx.fragment.app package. The name is unclear. Going by the setting key, its job is probably to mark news items as read when the user leaves the screen. I'm renaming it to NewsBackCallback and leaving it in the same package, so only the import and the constructor call in this file change, and the argument stays `this`.

The class also has to be renamed in its own file, and any other references across the project need updating. I still have to search for those. This is a rename only. The setting check, its default, and the lifecycle binding stay the same. The test to keep is that pressing back with the setting true or unset still runs the callback, and with it false nothing is registered.